Shop search breaks when the keyword has characters that mean something in a URL. A search for something like "酒店&公寓" gets cut at the '&' and finds nothing. A '+' in a keyword reaches the server as a space. The keyword should arrive exactly as typed. Separately, tapping the area filter in the shop list anchors its popup under the category title instead of the area title.

Right now the shop list request builds its query string by joining raw values. The `keyword` goes straight after `&keyword=`, so any '&' starts a new parameter and '+' is read as a space. The fix is to pass the keyword through `Uri.encode` before appending it. I could encode every parameter, but the others are page numbers, ids and coordinates, so they are probably already URL-clean. Encoding only the free text keeps the change small. If `query.keyword` can be null, it needs a quick check, because `Uri.encode` returns null for null. That would still append "null", the same as the current string concatenation does. The keyword saved to search history should stay as typed, so I encode only when building the URL.

The same raw joining happens in the deal search in `TgSimpleListActivity` and in the claim form's name and phone in `ShopClaimActivity`, where a phone like "+86 …" loses its plus. Those get the same treatment. While in this file, I'm also fixing the area popup, which passes `categoryPopTitle` as its anchor where it should pass `areaPopTitle`. Tests should cover three things: a shop keyword with '&' matches the right shop and is stored unencoded in history, a deal keyword with '+' matches, and a claim phone with '+' and a space is saved intact.